On the share-via-social screen, once the editable message field and send button appear, the static message label still shows above them. The label should be hidden so users see only the editable message they can change and send.

Right now the code hides the "message" item by calling findViewById on the activity, which looks in the content view currently on screen. It then inflates a fresh copy of the "message" layout, appends the EditText and the submit button, and that fresh copy replaces the content view. So the label that gets hidden belongs to a view that is about to be thrown away, and the new copy's label stays visible. The hiding call runs too early and on the wrong tree.

I could reuse the existing content view instead of inflating a copy. But the comment says the fresh copy is what replaces the content view, so I keep that flow and look up the item inside layout_message. If the layout lacks that id, findViewById returns null and the call crashes, just as the old lookup would. A test should check that the displayed label is GONE and the field holds strMessage.